The icon base type's name, IconBase, says little about what the class really is: a parcelable holder of two IconPair values. Icon classes and the code that passes icons around should use a name that matches that role, so readers see at once what they handle.

ArtistIcon extends IconBase and passes it two IconPair values. The first holds the plain Artist16 and Artist24 keys, the second the Active ones. Equality and hashing ignore those pairs, and parceling writes only the constant 1. What the base class really models is a parcelable pair of icon pairs, so I am renaming it to ParcelablePair. Keeping IconBase as an alias or a thin subclass would leave two names for one concept, so I am not doing that. The rename changes no behaviour in ArtistIcon: the constructor arguments, their order and its CREATOR stay as they are.

The rename touches every subclass, such as CheckAltIcon, EnhanceIcon, DeviceMobileIcon and OfflineIndicator. It also reaches the signatures that take or return the type, including Icons2.getIcon, UiHelpers4.resolveIndicator and FilterButton, and fields in YourPremiumProps and LocalSettingsItem. In ArtistIcon I also update the comment on argument order so it names the new base. A test should check that ARTIST still equals a new instance and still parcels as the single int 1.